The recent-user-models loader is broken. Its declared input and output types are the reverse of what it actually takes and returns. It also depends on the concrete styles repository.

For a chosen style, it should offer the user's already-listed models that match the style's genders. Each model should use its collage as preview. It should also return the processing time from remote config.

Right now `RecentUserModelsLoader` extends `AppUseCase<RecentUserModelsSetup, ObmeTia.Style>`. Its `execute` takes an `ObmeTia.Style` and returns a `RecentUserModelsSetup`. The base class probably expects parameters first and result second, so the override does not line up. I swap the type arguments to match `execute`, because the method signature is the one that reflects how callers use it; changing the method to fit the declaration would be wrong. I also type the repository as `AvatarRepository` instead of `StylesRepository`. Whether `StylesRepository` can still be passed where an `AvatarRepository` is expected needs a look. The setup's `processingTime` is now a `ProcessingTimeConfig`, so the loader's construction of that field has to follow.

A test should store one female and one male model on a fake backend and refresh the repository first, since the loader reads the already-listed models. It then runs the loader for a female-only style. It should pin that only the female model's id comes back, that its preview Uri is its collage URL, and that `trainModelTime` equals the configured 20.